Every quiz question screen handles its answer buttons the same way. Each button shows the "Ответ зачислен" toast and then, after a 200 ms delay and only while the screen is resumed, opens a new FragmentBallPlay. The coroutine, the delay, the resumed check and the null-safe navigation are copied by hand into every button of every question fragment. That makes the screens noisy and easy to let drift apart. I want one shared way to express "navigate to this screen after a short delay" that behaves exactly as it does today. Each button should then read as a single intent.

Today each of the four answer buttons in FragmentFivePoints launches a coroutine on viewLifecycleOwner.lifecycleScope. The coroutine calls delay(200), then uses whenResumed to call fragmentManager?.navigateToFragment(FragmentBallPlay()). The same block appears, word for word, in every button of the sibling question fragments (one, seven, eight, nine and others). This means the lifecycle, coroutine and import handling is repeated many times over for what is really a single behaviour.

I want to pull this into a Fragment extension in the same extensions package as navigateToFragment, called as navigateToFragmentLater(200) { FragmentBallPlay() }. I take a lambda rather than a ready-built fragment instance so the FragmentBallPlay is created only when navigation actually happens, as it is now inside whenResumed. Passing the delay as an argument keeps 200 visible at each call site instead of hiding it inside the helper.

Each fragment then drops its lifecycleScope, whenResumed, delay and launch imports and swaps the navigateToFragment import for the new one. The existing comments still describe the behaviour, so they stay next to the call. Because of that, the helper has to keep every property they state. It must launch on the view lifecycle scope, so that the first replace destroys the view and cancels pending navigations from later taps. It must wait for the resumed state, so that leaving the app holds navigation until the user returns. It must skip navigation when fragmentManager is null. It must still add the replace to the back stack.

A test should pin down four things. Navigation happens only after the delay and only once the screen is resumed. A second tap before the first navigation results in a single FragmentBallPlay. A paused fragment navigates only after resuming. Tapping just before the view is destroyed does not crash.